The result handlers in the hotel screens match city-picker and keyword results against bare numbers, 154 and 809, written as literals or in hex. These can silently drift from the request codes the navigator actually launches with. The handlers should refer to the same shared definitions the launcher uses, so the codes cannot get out of sync.

In this query result activity, onActivityResult switches on the literal 154 for the city picker and 809 for the keyword picker. HotelNavigator already defines REQUEST_STATION_SELECT as 154 and documents that request codes must stay distinct, because onActivityResult tells results apart only by the code. If someone renumbers a constant in the navigator, these literal cases stop matching and the result is silently dropped. Other screens share this pattern, and HotelChainQueryResultActivity even writes the keyword code as 0x329, which makes the shared value hard to spot.

I'm replacing each literal with HotelNavigator.REQUEST_STATION_SELECT and HotelNavigator.REQUEST_KEY_WORD. Behaviour stays the same only if REQUEST_KEY_WORD equals 809, which I still need to confirm in HotelNavigator. Those constants have to be compile-time constants to be legal case labels. The sibling activities and fragments get the same substitution. For the preferential chooser, the navigator's literal 4112 becomes BaseActivityHelper.CHOOSE_PREFERENTIAL. A test should check that picking a city or a keyword still reaches onCityChanged or onKeyWordOrCityResult.